The requests-list fragment no longer builds. The shared listener, data, dialog, logging and session classes it relies on now live under new top-level packages, and other classes already use those locations. The fragment must point to the same classes so the app compiles and the requests screen works.

Right now the fragment imports RequestCallback and ResponseListener from app.callback, and AppData, MessageDialog, Logger and SessionManager from app.data, app.dialog, app.logging and app.session. Those classes are being moved to the listener, data, dialog, logging and session packages. MyRequestsAdapter and the new PaymentRequestApi already import from those packages. I could leave forwarding copies in the old packages, but that would keep two versions of each helper. Instead, I re-point this fragment's imports. The app.common, app.history and app.net imports stay as they are.

I still need to check this file past its imports. The adapter now calls onRefreshRequested rather than refresh on its callback. This fragment probably implements RequestCallback, so its override may need the new name. AppData field names have also changed elsewhere (banks became bankList), so any AppData fields the fragment reads need a check. A test should confirm that the project compiles, that the request list loads, and that a successful cancel refreshes the list.